On the tidal comment detail screen, the reply box misbehaves. Typed text and the chosen reply target vanish whenever the layout is re-measured, even though the keyboard was never open. They should be cleared only when the keyboard actually goes from open to closed. Separately, a failed load can leave the pull-to-refresh indicator spinning forever. A "load more" response with no comment list can also crash the screen. All three should behave gracefully.

The global layout listener works out `heightDifference` from the screen height minus the visible frame's bottom. Every time that difference is at or below 80dp it sets `mReplyBean` to null and calls `mCommentEditText.setText("")`. Layout passes fire constantly, with the keyboard shut, so anything that triggers a relayout wipes the draft and the reply target. What I want is to act on the transition, not the state. I'll keep a `mKeyboardOpen` field: set it true whenever the difference exceeds the threshold, and clear the reply only if it was true when we drop to or below 80dp, then set it false. I considered debouncing or comparing against the previous height, but one boolean captures "was open, now closed" exactly. It also keeps the existing 80dp threshold. The first pass after launch starts from false, so nothing gets cleared.

In `loadNormalCommentError` only `loadMoreComplete(true)` is called, so if the error came from a pull-to-refresh the refresh header never stops. I'll call `frameLayout.refreshComplete()` there too, mirroring the success path. In `loadNormalCommentMoreFinish`, `getCommentList().size()` throws if the list is null. I'll guard it so a null list counts as empty. Whether `addNormalCommentData` copes with a null list still needs a look. Tests should check that repeated closed-keyboard layouts keep the text, that a real open-then-close clears it, and that the error path ends the refresh.